The rope BLE manager and the other offline-sync classes no longer line up with the protocol and utility names the rest of the project now uses. The packet sender import points to an old location. The heart-rate packet builders are called by names that `RopeDataUtilV2` does not use in the sibling classes. The code needs to build again, and offline heart-rate requests and resends have to keep producing the same packets.

Right now `RopeBleManager3` imports `ble2.BleDataSender`. It builds heart-rate packets through `RopeDataUtilV2.buildHrPacket(type, startTime, index)` for the initial request and for the timeout resend loop over `pendingHrIndexes`. Queued single-index fetches use `buildHrRequest(packetIndex)`. `RopeV2OfflineInstance` and `RopeUpgradeManager` are moving to `protocol.PacketSplitter`, imported under the aliases `RopeBluetoothSender` and `BleDataSender` respectively. The offline instance also calls `getOfflineNeedResendHrData` and `getOfflineHrDataByIndex` for the same purposes. This file should follow that naming so all callers agree.

I'll keep the `BleDataSender` alias on the new import. That way none of the existing references in the file need touching, and it matches what the upgrade manager does. The builder calls map one to one, with the same arguments in the same order: (2, 0, 0) for the initial request, (1, startTime, index) for resends, and the queue index for per-packet fetches. The `RopeBleCallbacks.send` handling stays as it is. I still need to check that `PacketSplitter` exposes whatever members this file uses from `BleDataSender`, and that no other callers of the old builder names remain. A test should check that the bytes for each of the three request shapes match what the old builders produced, so the device protocol is unchanged.